The shared transparent toolbar that many screens include is still typed as `AppbarTransparentWithoutIconBinding`, a clumsy name that also misdescribes a generic app bar. Wallet, referral, PIN entry and setup, request-money and the tabbed and recycler list screens all cast the included toolbar to that type. We want every screen to refer to the toolbar as `AppBarBinding`, with behaviour unchanged. That keeps casts and field types consistent across the bindings, and it stops any screen casting to a type that no longer matches its base class.

In this wallet binding, the constructor passes the included toolbar at `bindings[1]` to the `TabbedPagerBinding` superclass, cast to `AppbarTransparentWithoutIconBinding`. `onFieldChange` routes local field 0 to `onChangeToolbar`, which also takes that type and marks the binding dirty only when `fieldId == 0`. The base classes I am touching are `PinEntryBinding5`, `TabPagerListBinding` and `DualTabPagerBinding`. They now declare the `appBar` field and constructor parameter as `AppBarBinding`. Once the old type is gone, this subclass will not compile, so the casts here have to follow.

The fix is a type substitution in three spots: the constructor cast, the cast in the `onFieldChange` switch, and the parameter type of `onChangeToolbar`. I keep the slot index at 1 and leave every other argument's index as it is. The comment warns that a wrong index only fails the cast at runtime, and several arguments share `MaterialTextView` or `ConstraintLayout`, so a swapped slot would still compile. A wider rename of local parameter names, such as `appbarTransparentWithoutIconBinding` in the other bindings, is cosmetic and not needed. I leave them alone so the change stays mechanical.

I still need to check two things. First, that `TabbedPagerBinding` itself takes `AppBarBinding`, since it is among the further files and I have not confirmed it. Second, that no other binding still casts to the old name. A test should inflate the wallet layout and confirm the toolbar slot casts cleanly. It should also confirm that a toolbar change with field id 0 still marks the wallet binding dirty, and that any other id is ignored.